Several job tests begin the same way. Each builds the splash screen from the app's launch intent, reads which screen it starts next, and then builds that screen by hand. The same lines are copied with small differences, and some copies never check which screen the splash actually chose. The tests should share one way of starting the app the way a tap on its icon does, and each should confirm that the launcher reached the screen it expects.

Right now LoginJobTest, WeChatLoginJobTest, DoubanImportJobTest, PickerResultTest and RegisterJobTest all repeat the same steps. Each gets the launch intent from the package manager, builds SplashActivity with it, takes getNextStartedActivity from the shadow, and builds the target activity from that intent. LoginJobTest and WeChatLoginJobTest assert the component class name first. DoubanImportJobTest and PickerResultTest skip that check. So if the splash routed somewhere else, they would build their activity from an intent meant for a different screen and fail later, far from the real cause.

I'll add one static helper to ServerSupport, which already holds tap, type and until. It takes the expected activity class and returns the built instance, so callers keep their typed variable without a cast. The helper always asserts that the next started activity's class name equals screen.getName(), so every caller gets the check. If the splash starts nothing, next is null and the test fails with a NullPointerException instead of an assertion message. That still fails loudly, and I'll accept it for now.

ServerSupport needs new imports: Context, Intent, Robolectric, RuntimeEnvironment, Shadows, assertEquals and SplashActivity. In the callers I can then drop the Context, Application, SplashActivity, Robolectric and RuntimeEnvironment imports wherever they no longer use them. WeChatLoginJobTest still uses app and Robolectric elsewhere, so those stay. The existing tests already cover both routes: no saved sign-in leads to LoginActivity, and a saved sign-in leads to ArtHomeActivity.